The distance between two line segments gives wrong answers whenever the closest points are not both endpoints. For example, a segment from (0,0,0) to (4,0,0) and one from (2,1,0) to (2,5,0) should be 1 apart. Mesh slicing and overlap checks depend on this distance being correct.

After the early return for the intersecting case, LineSegment's distance-to-another-segment method falls back to the smallest of the four endpoint-to-endpoint distances. That only holds when the closest pair happens to be two endpoints. In the case where one segment's endpoint lies over the middle of the other, it gives sqrt(5) instead of 1. The correct fallback is the minimum over each endpoint's distance to the other segment, not to the other segment's endpoints.

So I need a point-to-segment distance. I project the point onto the direction from v0 to v1, clamp the parameter to the range 0 to 1, and measure from that foot point. If v0 and v1 coincide, the direction is zero, so I use t = 0 to avoid dividing by zero. I work on copies (cpy) because Vector3 operations change the vector in place, and changing v0 or v1 would corrupt the segment. A test should pin down the (0,0,0)–(4,0,0) against (2,1,0)–(2,5,0) case at 1.